The build breaks because `Response.Success` now takes a type parameter, and `AdditionalDriverEdit` still uses the bare `is Response.Success` checks in its observers. These screens need to compile again, and their loading, success and error handling should stay exactly as it is.

`AdditionalDriverEdit` has three observers that each branch on the response state. In the success branch, each hides the progress indicator when `dialogDialogIndicator` is non-null and showing, then reads the payload. Once `Success` is generic, Kotlin rejects `is Response.Success` without type arguments. Because of erasure, a concrete argument like `Success<AdditionalDriver>` can't be checked at runtime either. The fix is the star projection `Response.Success<*>`. The casts on `data` inside each branch keep the real payload type, so nothing downstream changes.

The same pattern appears in `AdditionDriverFragment`, and the `RequestChangeLocationAC` lambdas also need `Success<*>` in both their checks and their casts, so I'll fix them the same way. Other observers using bare `Success` probably exist in the files I haven't gone through yet, so I still need to search the whole project for them. A test should confirm that the project compiles. It should also confirm that a success emission still hides the indicator and processes the data in each of the three observers, with the loading and error branches unchanged.